The project-screen activities don't agree on which project view model they use. This assumptions screen imports it from `viewmodels`, others from `viewmodel` or `app.viewmodel`, all under the same class name. That makes it unclear which implementation a screen actually talks to, and fixes to one copy don't reach the others. Every project screen, this one included, should share one project view model from `app.viewmodel`, so loading and deleting project data behaves consistently. The assumption screen should look and behave the same to users.

Today this activity obtains `ProjectsViewModel` from the `viewmodels` package through a `ViewModelProvider`. It casts the result into its public `projectsViewModel` field, calls `initRepository(this)`, then `deleteProject(projectId)`, and observes `getDeleteLiveData()` to feed `onAssumptionLoaded`. Some of the sibling screens reach for classes with the same simple name in other packages. The import line alone decides which one runs. The fix is to point every screen at the single shared class in `app.viewmodel`.

I keep the field name, the getter `getProjectsViewModel` and the setter `setProjectsViewModel`, and change only their types. I could rename the field and accessors to match, but any code that touches them by name would then break for no gain. Staying with names like `projectsViewModel` also keeps this step a type swap that is easy to review. The same swap has to happen in the detail, drawing, document upload and report activities. Other callers may also depend on the old type.

The main thing to check is that the shared class provides everything this screen calls: `initRepository`, `deleteProject` and `getDeleteLiveData`. The delete LiveData must still emit a `ProjectAssumptionResponse`, or the observer lambda won't compile. The report screen calls `removeProject`, so that method needs to exist on the shared class as well. After every screen moves over, the old packages are probably dead code, but each one still needs a look before removal. A test should open this activity with a project id and confirm the view model it gets is the shared type. It should also confirm that a response on the delete LiveData reaches `onAssumptionLoaded` as before.